Our adapters and activities cast every findViewById result explicitly, e.g. (ImageView) or (EditText), even though the call can infer the view type from the assignment target. The casts clutter the view-binding code and trigger redundant-cast lint warnings. We want the casts dropped across the codebase, with behaviour left as it is.

In WoodPriceAdapter's row setup, each holder field (removeButton, saveButton, nameView, blockView, logView) gets its view through an explicit cast on convertView.findViewById. The same pattern shows up in LogOrderAdapter, CustomOrderAdapter and the ViewSingleOrder dialogs. The casts are probably there because the code predates findViewById being generic. Now that the call returns a type parameter inferred from the target, the casts add nothing, and lint reports them as redundant.

The fix is to delete each cast and leave the receiver, ID and holder field alone. Tag setup, watcher order and bindValues are untouched. One edge case is a call that does not assign into a typed variable, such as a chained call. Inference would pick only View there, and I would need to keep a cast or add a type witness. The ones here all assign into typed fields or locals. A mistyped view still fails at runtime with a ClassCastException at the assignment, so the type check moves rather than disappears. A build plus lint check with no redundant-cast warnings and unchanged row behaviour is enough verification.